Adding or removing a group favorite in the group feed gives no confirmation dialog. The favorite button also keeps its old state until the screen is reloaded. After the request succeeds, the user should see a confirmation, and the button should show the new favorite state right away.

Both onPostSuccess callbacks, for adding and for removing a favorite, call Utils.getAlertDialogBuilder with the title and the formatted description. Neither calls show() on what comes back, so the builder is thrown away and no dialog appears. They also never update mGroup, so its favorite flag stays stale. That is probably why the button keeps its old state and a second tap may send the wrong request.

The fix for the dialog is to call show() on the builder. Before that, I set the new state with mGroup.setIsFavorite: true in the add path and false in the remove path. Then I call updateFavoriteButton, which probably redraws the button from that flag. Updating only after success keeps the UI from claiming a change the server rejected. A test should tap favorite, let the task finish, and check that the group is favorited, the button shows the new state, and a dialog with the favorite_added title is showing. It should then do the same for removal.